The Bluetooth state monitor is written against reactive types and methods with unclear short names: its subject, the stream that observeStates returns, and calls like e, d0 and B0. Nobody can tell at a glance what the stream promises, and callers such as the GATT callback dispatcher must use equally cryptic calls to filter and subscribe to it. The monitor should expose a standard RxJava Observable of BluetoothState, with unchanged behaviour, so that it can be read, used and tested with the ordinary RxJava API.

Today the monitor keeps a subject typed a_2<BluetoothState>, built with a_2.B0(). It pushes values into it with e(...) from two places: the broadcast receiver, which maps EXTRA_STATE through BluetoothState.from, and the startup read of the adapter, which emits OFF when there is no adapter. observeStates hands out stateSubject.d0() as an o_2. The meaning of these names is unclear. From how they are used, the subject most likely holds the latest state for late subscribers, and d0 gives a read-only view of it.

I'll make the subject a BehaviorSubject created with BehaviorSubject.create(). It has no seed value, so a subscriber sees nothing until the first emission, which is either the startup read or a broadcast. Emissions go through onNext. observeStates returns stateSubject.hide() typed as Observable, so callers still cannot cast the result back and push states into it. The receiver's try/catch and the OFF fallback for a null adapter stay as they are.

The return type is public, so callers have to move with it. GattCallbackDispatcher is the clearest example: it needs filter, subscribe and a CompositeDisposable in place of the odd calls it uses now. Other reactive users, such as the location monitor, the scan code and the scan counter, should move to the same API in the same step. That way there is a single set of reactive types everywhere, not two side by side.

A test should pin down three things. A late subscriber gets the most recent state. An ACTION_STATE_CHANGED broadcast emits the mapped state. A missing adapter yields OFF.